The QR scanner screen declares its locals and parameters with short, unclear type names such as `androidx.compose.ui.e_2`, `i0_2` and `s2.p0_2`. A reader cannot tell from those names that the values are a Compose Modifier, a layout measure policy or a text style. The same kind of naming sits next to it in the other screen files. I want the declared types in this file to use the recognisable Compose names, matching the neighbouring screens, so the layout code reads clearly. Behaviour must not change at all.

Right now `QrScannerScreen` takes its modifier as `androidx.compose.ui.e_2`. Its locals are typed as `i0_2` (imported from `j2`), `androidx.compose.ui.e_2`, `androidx.compose.ui.e_2.a_2` and `s2.p0_2`. From how they are used, these are a Modifier, a MeasurePolicy built by `f_2.h(alignment.o(), false)` or by `e0.i_2.a(...)`, the Modifier companion `e_2.a_5`, and the text style taken from `theme.c(...).a()` and passed to `i5_2.b`. The code behaves correctly. The problem is only readability: anyone tracing the Box and Column setup has to work out what each opaque type is. The comments already explain the defaulted-modifier skip check and the padding, which means people do read this function closely.

I only rename declared types and leave every expression alone. The call targets (`q_2.i`, `c4_2.c`, `k_2.a`, `androidx.compose.ui.c_2.f`, `uiNode.a()`), the group keys (`-1120870018`, `1850487326`), the `changed` and `defaults` masks, and the values such as `i_2.m(32)`, `i_2.m(16)` and the mask `7` all stay exactly as they are. The `j2.i0_2` import becomes an import of `androidx.compose.ui.layout.MeasurePolicy`. The modifier parameter, `currentModifier`, `boxModifier`, `columnModifier`, `materializedColumnModifier`, `textModifier` and `finalModifier` become `androidx.compose.ui.Modifier`. `modifierCompanion` becomes `Modifier.Companion`, and `textStyle` becomes `androidx.compose.ui.text.TextStyle`.

I could also rewrite the right-hand sides, for example turning `androidx.compose.ui.e_2.a_5` into a companion reference, or rename the helpers `f_2.h` and `q_2.m`. I am not doing that here. Those are call sites whose targets belong to other code, and renaming them is a larger and riskier job. Changing only the declared types gives most of the readability with the least surface. The other screens, for example `AccessCodeSummaryContent`, `ExpandLocksButton` and `BookingCard`, use this same pattern, so the files stay consistent with each other.

The main risk is that the new names do not line up with what the unchanged expressions return. If `Modifier` and `e_2` are not the same type, then assigning `e_2.a_5` to a `Modifier.Companion`, or assigning a `c_2.f` result to a `Modifier`, fails to compile. The same holds for `MeasurePolicy` against `i0_2` and for `TextStyle` against whatever `theme.c(...).a()` returns. I still need to confirm that these declarations resolve to the same types across the project, probably by building the whole module rather than this file alone. Callers also matter. `QrScannerScreen` is public, so any caller passing an `e_2` must still compile against the new parameter type, and the restart lambda in `QrScannerScreenKt$QrScannerScreen$4` passes `finalModifier` back in.

Other places need a look too. The `i0_2` import in this file may be used somewhere I am not touching. If so, removing it breaks that use, so I should search the file for any remaining `i0_2` before dropping the import. Remaining opaque names such as `g_2.a_2`, `e0.m_2` and `x2_2` can stay for now, since they are outside this pass.

Tests do not need new logic because runtime behaviour is unchanged. A test should pin down two things. First, the screen still composes a Box, and when permission is missing it shows the Column with the permission text and the button. Second, a defaulted modifier still lets the function skip on recomposition. A compile of every caller of `QrScannerScreen` also checks the parameter type change.